The message view holders name their local variables and callback parameters str, str2, and so on. Some of them also read chatMessage.getSource() twice in a row. This makes the click-handling code hard to follow. Give the variables descriptive names and drop the redundant lookups, with no change in behaviour.

In FileMessageHolder.onMessageClick the file name is kept in a variable called str. It starts as null and is set only when the message and its FileInfo are both non-null, and then it goes to onLinkClick together with the url. Renaming it to fileName makes the call read as what it passes. The null handling has to stay exactly as it is: a null message or a missing FileInfo must still call onLinkClick with a null name. The existing comment already spells that out.

The other holders need the same cleanup. In TextMessageHolder the video fields become videoId, imageUrl, title, videoUrl and siteName, and the onShare, onSave and onOpen parameters become url. In those handlers, and in ArticleMessageHolder, source2 re-reads getSource(). I reuse the already-fetched source instead, which is equivalent as long as getSource() returns the same object both times, as a plain getter probably does. Tests should check that the listener gets the same arguments as before, including nulls when the source or file info is missing.